Across the generated wrapper classes, parameters use long lowercase type-derived names like objectoutput, objectinput and ixmlserializedata. These names read poorly and differ from the usual Java naming for Externalizable methods. They should become short, conventional names (out, in, data) so the wrappers are easier to read, while behaviour stays exactly the same.

In SpeckleFunctionArguments, writeExternal takes a parameter called objectoutput and readExternal takes objectinput. Neither method uses its stream. The existing comments already say that serialization hands the native reference of the raster-arguments proxy to the persistence helper. They also say that readExternal reloads the object by a fixed id and rebuilds all six proxies from that one reference. So renaming the parameters to out and in is a pure readability change. The @Override annotations, the throws clauses and the bodies stay as they are. I keep the existing comments about NullPointerException and ClassCastException, since the rename does not change those behaviours.

The same rename applies to the sibling wrappers: GEOCONTransformation, Spot6FileCrawler, RegionGrowFunctionArguments, Index, ClipFunctionArguments, SkySatBuilder and VarArray, plus similar names such as equals(Object obj) and load(IStream pstm). Any comment that mentions the old parameter name has to be updated as well. A search for leftover objectoutput and objectinput, in code and in comments, should come back empty. No behavioural test changes are needed beyond confirming that everything still compiles and the existing serialization tests still pass.